The generated layout binding classes, starting with OnboardingItemBinding, do not fit the standard androidx data binding API. They call into an unclearly named helper class and override short, opaque method names instead of ViewDataBinding's own methods. They also leave out the invalidate and variable-setting entry points that ViewDataBinding requires. They should compile against the real library and behave like normal bindings.

Right now the constructor builds its view slots through r_2.k(root, 5, sViewsWithIds). It then sets mDirtyFlags to 0x1 and calls n(). The class overrides h(), l(localFieldId, fieldId, object) and d(), which report pending work, handle field changes and clear the flags. None of these names match ViewDataBinding, so the class cannot stand in as a real binding. I am mapping each one to its library counterpart. The view slots come from mapBindings with a null component and null included layouts, since this layout includes nothing. n() becomes requestRebind, h() becomes hasPendingBindings, and d() becomes executeBindings. l becomes onFieldChange, and I must swap the argument order to (localFieldId, object, fieldId) to match the library signature. Renaming without reordering would not override anything.

ViewDataBinding also needs invalidateAll and setVariable. invalidateAll mirrors the constructor: it sets the single 0x1 bit and requests a rebind. setVariable returns false because no BR ids exist for these layouts. The same rewrite applies to StoryViewBinding, AddAddressCardBinding, ConfirmDialogBinding and StatusBinding. The base classes such as AddressFormBindingBase still need a look to confirm they extend ViewDataBinding. A test should pin down the dirty-flag cycle: pending after construction, clear after executeBindings, and pending again after invalidateAll. It should also check that setVariable and onFieldChange both return false.